The Preview screen has two problems. On Jelly Bean and later, its "set wallpaper" button opens the generic live wallpaper chooser. It should open this app's own wallpaper directly. Picking an image from a gallery provider that returns no local file path can crash the screen or wipe the stored image. In that case the earlier image should stay in place.

On JELLY_BEAN and above, onClick in Preview sets the action to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. It also stores the Service ComponentName under that same constant as the extra key. The system chooser ignores that extra, so the user has to find our wallpaper by hand. The action that takes a component is ACTION_CHANGE_LIVE_WALLPAPER, and its extra key is EXTRA_LIVE_WALLPAPER_COMPONENT, so I switch both. The pre-Jelly Bean branch keeps the old chooser. Request code 0 still finishes the activity on return.

The image branch of onActivityResult assumes query returns a cursor that has a row and a data column. A content Uri from a provider with no file path breaks that: it can give a null cursor, an empty cursor, or a column index of -1. I'll guard each case and always close the cursor. When no path comes back, I skip the prefs write and setBoxColor entirely rather than store null, so the earlier path stays.

In PreviewTest, the chooser test should check the new action and extra key. The picker test should pass a bogus content Uri and check that getBoxColor still returns the earlier path.